Three of the download tests on the game page repeat the same steps by hand. Each one finds the status label, grants the download permissions, taps the label and waits for it to read "安装". Two of them also build the saved APK path from the external storage root, the channel ID and the game name. The repetition makes the tests long, hides what each one is checking, and means any change to how a download is started or where the file lands has to be made in several places. I want the tests to read as intent, with no change in behaviour.

Right now `downloadFetchesTheApkThenInstallsIt`, `downloadIconListsTheDownloads` and `installOfAnotherAppKeepsTheDownloadedApk` each open a `GameInfoActivity` and then repeat the same four steps. They look up `R.id.download_tv_game_status`, call `allowDownloads()`, perform a click, and call `TestSupport.waitFor` until the text equals "安装". The first and third tests also build the APK `File` inline as `Environment.getExternalStorageDirectory()` plus `"cyboxapk" + channelID + "/<name>.apk"`. Nothing is wrong in what these tests check. The cost is noise and duplication, and the path format written out twice is exactly the kind of thing that drifts.

I'll pull out two private static helpers in the test class. The first takes the opened activity, runs the permission-grant, click and wait sequence, and returns the status `TextView`. The first test still needs the view afterwards to drive the install, so returning it avoids a second lookup. It throws `ReflectiveOperationException` because `allowDownloads()` does. The second takes a game name and returns the `File` where the APK is saved. I considered folding `open(id)` into the download helper, but `downloadFetchesTheApkThenInstallsIt` asserts the initial "立即下载" label before the click. Keeping the activity as a parameter preserves that check without adding a flag.

For that initial assertion I'll read the label through the existing `text(view, id)` helper on the window's decor view instead of holding the `TextView` early. That helper is probably already used elsewhere in this class, and I should confirm its signature before relying on it. The second test ignores the returned view entirely. The third only needs the file, which it passes on to later assertions about the APK surviving another app's install.

There are no real edge cases in production code, because only test code moves. Within the tests, ordering matters. The permission grant must still happen before the click, and the wait must still key on "安装" so the download has finished before anything touches the file or opens `DownLoadActivity`. The helper keeps that sequence exactly. The file name is concatenated from the game title with ".apk", matching the old literals "龙渊剑歌.apk" and "卡牌奇兵.apk". The helpers will sit just above `allowDownloads()` near the existing permission comment. I should check that the doc comments still end up attached to the right methods.

No other files change. The test for this change is the suite itself. All three tests should pass as before, the first should still fail if the label doesn't start as "立即下载" or if the zip lacks `AndroidManifest.xml`, and the third should still find its APK at the same path. If any of them breaks after the refactor, the helper has changed the order or the path.